The DTS version recorded after selecting a release comes from whichever row the query returns last, not from the release that was actually chosen. Also, if data loading throws a SQLException, connections are never cleaned up. The version must match the selected release, and cleanup must always run.

In the loop that picks a release, each row's gid and release_date are read. ret_val and date are updated only when this is the first row (date == null) or when a comparison against date favors the row. DTSBaseTable.version, however, is assigned on every row before that check. It ends up holding the last row's version rather than the chosen release's. I'll assign it only inside the two branches that accept a row, so version always moves together with ret_val and date. A test should feed several releases in an order where the chosen one is not the last row, and check that the version matches it.

Separately, cleanup() sits at the end of the try block, so a SQLException during loading skips it. I'll move it into a finally block. Because cleanup() can itself throw SQLException, it needs its own try/catch there, which prints the stack trace the way the existing handler does. That way a failed cleanup neither hides the original error nor escapes.